Reading a long binary or long character column twice on the same row is broken. The first read gets the cached value, but the cache is then dropped, so the second read goes back to a stream that was already consumed. Repeated getData calls on a row should return the same value until the row's cache is cleared.

Today, getData in the longvarbinary column takes the cached branch when cached is set. It opens an input stream on temp (the cached data) and then sets cached to false. The next call on the same row therefore falls through to getBinaryStream, which reads from the underlying stream again. That stream has probably already been drained into the cache, so the second read is likely to fail or return nothing. The longvarchar column does the same thing with its reader. The root cause is the one-shot reset, not the caching. So I stop clearing cached inside getData in both classes and leave clearCache as the only place that resets it. I'm not rebuilding the stream or re-reading the data on demand.

I also rewrite the javadoc and the longvarchar comment so they describe the new lifetime. I still need to check that clearCache is actually called when the cursor moves to a new row. Otherwise a stale value could leak across rows. A test should read the same column two or three times on one row and get identical bytes or characters each time. It should then move to the next row and get that row's value.